The item-click handlers for the fast-search and history lists in the securities buy fragment take parameters named arg2 and arg3. That makes the index logic, including the "clear list" check on the last history row, hard to read and review. The parameters should have meaningful names, position and id, with no change in behaviour.

Both onItemClick overrides in the buy fragment name their index and row-id parameters arg2 and arg3. The body uses arg2 to index fastSearchItems and searchHistoryItems. It also compares arg2 against searchHistoryItems.size() - 1 to detect the "清空列表" entry and call showClearHistoryDialog. A reader has to work out that arg2 is the list position. I want to rename these to position and id, the conventional names for AdapterView.OnItemClickListener. The same kind of cleanup is being done across the trade screens for TextWatcher, onClick and subSequence parameters.

A rename of local parameters cannot change dispatch, because Java overrides match on signature and not on names. So the only risk is missing a use inside a body. I replace every arg2 reference in both handlers so none is left unresolved. The id parameter is unused in these bodies, so renaming it affects nothing. No test needs to change. It is still worth checking that tapping a search result or a history row selects the same item, and that tapping the last history row still opens the clear-history dialog.